The bottom sheet dialog's constructor takes a listener whose type has an odd dollar-sign name and no clean declaration callers can implement. New screens, such as a package selection sheet, need a normal listener type they can implement to be told when the sheet's content is inflated.

Right now `SDIBottomSheetDialog` keeps its listener in a field typed `SDIBottomSheetDialog$BottomSheetDialogListener`, and the constructor takes the same type. It is unclear what that name refers to. A `$` in a hand-written type name is awkward: it looks like the compiler's nested-class naming and is hard for other code to reference. The constructor's comment says the listener is called in `onCreate` with the inflated content and must not be null. So the contract is real, but there is no proper declared type behind it.

I'll declare a public nested interface `BottomSheetDialogListener` inside the dialog, with one method, `onContentViewInflated(ViewGroup contentView)`. Then I'll retype the field and constructor parameter to use it. Nesting it keeps the callback next to the class that calls it, so there is no separate top-level type with a dollar name. I still need to check three things: that `onCreate` calls the method with exactly that name and a `ViewGroup` argument, that `ViewGroup` is imported, and that every caller using the old name is updated. The package selection dialog fragment probably is one such caller.

A test should show the dialog and assert that `onContentViewInflated` fires once, with the inflated layout for the given resource id. The non-null listener stays a documented precondition.